The selection box's handles (the selection circles, the fill-series circle and the white inner border) are drawn or skipped based on a hide-handles flag that is stored on the box and set by callers. That stored value can fall out of step with the real selection state, so handles may show or stay hidden when they should not. Whether handles are hidden should be worked out from the box's current state each time it is asked, and every drawing path should honour that answer the same way.

The drawing code gates every handle on the same three checks: the box height `ht` and width `wt` must both exceed `GridViewUtils.multiplyFactor(1f, zoomVal)` (or `zoom` for the main selection box), and `isHideHandles` must be false. This applies to `drawSelectionCircle`, `drawFillSeriesSelectionCircle` (both for `csb` and for `mainSelectionBox`), and the white border that is inset by the stroke width. Today all of them read `isHideHandles` as a plain property, so each draw trusts whatever value was last assigned.

I am turning the hide decision on the selection box into a method that works out the answer from current state when it is called. A property with a custom getter would have kept every caller unchanged. I prefer an explicit call because it shows at each call site that work is done on every draw. It also gives me room to add parameters later if they are needed. So each read here becomes `isHideHandles()`. The size thresholds and the drawing routines stay as they are. The selection box class must define the method. Every other reader of the old property needs updating too, and any code that used to assign the flag must be reworked, probably to change whatever state the method now reads. I still need to search the project for those.

The main edge case is consistency. The circles, the fill-series circle and the inset border must all agree on one frame, so none of them may keep a cached copy. A test should build a selection box that is larger than the zoom-scaled threshold. It should check that handles are drawn when the computed state says visible and skipped when it says hidden. It should also check that a box at or below the threshold draws no handles either way.